Across the activities and fragments, calls to `sweetDialog` pass the dialog type as bare integers. One is used for error messages and five for the "加载数据中..." loading spinner. Nobody reading `sweetDialog(msg, 1, true)` can tell what kind of dialog appears without looking up the dialog library. Any mismatch between these literals and the library's type values would also go unnoticed. The call sites should state their intent by referring to the dialog library's own named types. What users see on screen must not change.

Today each network screen follows the same pattern. It opens a progress dialog with type 5 before the request, for example in `httpDeviceDetail`. When the reply carries a non-success code, it shows the server message with type 1. In `onError` it shows "请求失败，请检查网络" (or "网络异常，请检查网络" in `DevFaceMagticRecoActivity`) with type 1. These numbers are magic values. They only work because they happen to match what the SweetAlertDialog class in the base library uses for its progress and error types. That coupling is invisible at every call site. It also repeats across many files, including `BrandActivity`, `EquipmentListActivity`, `PersonFragment`, `EduRecordActivity`, the device activities and others.

I'm replacing the literals with the library's constants, `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.ERROR_TYPE`, and importing the class in each file. I'm not adding our own wrapper such as `showLoading()` or `showError()` in the base activity, or separate constants. That would be a larger API change, and the library already names these values. Referencing it directly keeps the one source of truth there. The constants probably equal 5 and 1, but before committing I still need to confirm that in the library class. If they differ, this rename would quietly change which dialog appears.

The other arguments stay exactly as they are, including the `true` cancel flag on `DevFaceMagticRecoActivity`'s progress dialog. The `closeDialog()` and `canChange` handling in the QC1 activity also stays untouched. The same substitution has to reach every remaining `sweetDialog` caller in the project, so a search for numeric second arguments is worthwhile. No real logic changes here. A check would simply confirm that loading still shows a spinner and that failures still show the error icon.